On the promotion record's detail screen, tapping the custom-range button (tvDefine) does not reliably bring up the date picker dialog when the server's date list comes back empty. The dialog assumes at least one year exists and tries to default to the first one. The custom-range picker should open even with no offered dates, and that should be covered by a test.

RecommendExecuteDateDialog takes the first element of yearData in two places. The reset path does it inside a plain yearData let block. The data-arrival path does it whenever nothing is resolved and selectedYear is null. Both index it[0] without checking that the list is non-empty. The comments there even say a non-empty list is required. When /dt-user/common/dateList answers "[]", that indexing probably throws, so the dialog never shows. An empty list should just mean no default year is picked.

I'll guard both spots with an emptiness check rather than feeding in a placeholder year or hiding tvDefine. An empty list then leaves selectedYear as it is: null on first load, unchanged on reset. Month and week are already cleared before the reset block, so nothing else depends on a year being set. The comments need rewording to match. In RecommendExecuteChildActivityTest I'll add a case that answers the date list with an empty array. It opens the child screen through RoutePaths with a dateType 4 request, clicks tvDefine inside waitFor, and asserts that ShadowDialog.getLatestDialog() is a RecommendExecuteDateDialog. Clicking inside the wait covers the button being tapped before the date list has loaded. The test pins the dialog opening. It doesn't check the year state.